Wi-Fi P2P service discovery asks for the nearby Wi-Fi devices permission whenever the device runs API 33 or later, even if the app targets an older API. The request should follow the app's target SDK instead, so older-targeting builds don't request a permission that doesn't apply to them.

Right now checkAndRequestLocationPermissions always checks ACCESS_FINE_LOCATION, and it adds NEARBY_WIFI_DEVICES to the missing list when Build.VERSION.SDK_INT is 33 or higher and the permission isn't granted. That gates on the device's OS level. As I understand the platform, NEARBY_WIFI_DEVICES only governs Wi-Fi P2P for apps that target 33 or later. An app with a lower target on a newer device is probably still covered by location alone. Asking it for the nearby-devices permission anyway is at best pointless, and it may not even be declared for that target. So I want the condition to read activity.getApplicationInfo().targetSdkVersion >= 33.

Once I make that switch the Build import has no remaining use, so it goes, and the method's javadoc should say "targets API 33" rather than "from API 33". The permission name stays a raw string, which probably means the compile SDK doesn't have the constant, so I won't touch that. There's one edge case to keep in mind. A target of 33 or above on a device below 33 would now put NEARBY_WIFI_DEVICES in the request, and that behaviour probably deserves a quick look. Other files may also need checking, for example whether the manifest declares the permission. A test should cover a target below 33 on a newer device, where only location is requested, and a target of 33 or above with the permission missing, where both are requested.